Widgets implementing AttributeHost use inconsistent method names for the same three interface operations. Some call the bulk data hook bindData, others applyData or invoke, and getAttribute/setAttribute clash with attribute terminology. We want one consistent naming across all hosts so the interface is readable and implementations line up.

In SubBankView, the AttributeHost methods are getAttribute, which always returns null; bindData, which is empty; and setAttribute, which logs through Log.e. Other hosts implement the same slots under different names. SlipButton and SubBankNameView use bindData, SwiperCardProgress and TradingRecordConfirmView use applyData, and the Limit* classes use invoke. The per-key accessors are named getAttribute/setAttribute, while the method that takes a whole d.a.a.c.g table is the one that really sets attributes in bulk. I am renaming the accessors to getProperty/setProperty and the bulk method to setAttributes, and I am leaving signatures and bodies alone.

Because each method carries @Override, this only compiles once the AttributeHost interface itself uses the new names. Every implementor and every caller in the framework also has to be updated in the same step, and callers probably live in the frame.ui layer. I keep the same parameter lists, including the odd d.a.a.c.g type, so only the names move. The main check is a full build. I also want to confirm that SubBankNameView still loads "items" through setAttributes and setProperty.